The dp-to-pixel helpers are called by several names across the app: `dpToPx` and `dipToPixel` on DensityUtil2, and `dipToPixel` on Utils. This login screen still uses `dpToPx`. Callers should use one consistent name, so the helpers are easier to find and can't drift apart.

In the login activity, DensityUtil2.dpToPx sizes two things. It sets the register button's width to 54dp, and it gives the 30dp left shift when centering the error popup under its anchor. The conversion itself is fine. The problem is naming. The same helper family is reached through dpToPx in some callers and dipToPixel in others, and the analytics helper is likewise called under more than one name. I'm settling on dipToPx because other call sites already use it, for example DensityUtil2.dipToPx(48.0F) in the post detail screen.

I only rename the call here, keep the same arguments, and leave the popup offset arithmetic alone. That means both screen measurements should stay exactly the same, as long as dipToPx rounds the way dpToPx did. I still need to compare the two helpers to confirm that. Every other caller of the old names has to switch at the same time, or the build breaks once those names go away. A test should check that 54dp and 30dp give the same pixel values at a few different densities.